In SignaturePanel, the private helper that finds or creates the per-reader SigningCertPanel is called getCardHandle2. The name suggests a second version of the public getCardHandle, not a helper with its own contract: it takes a reader/display number, may create a panel or return null, and reads a synchronized map. This confuses anyone reading the callers, such as the reset logic, display switching, the "other reader" handling and the signing thread. Give the helper a name that says what it does, and keep behaviour exactly as it is.

Today the class has a public getCardHandle(int) and getCardListener(int). Both delegate to a private final getCardHandle2(int readerNumber, boolean create), passing true so a panel is created on demand. Other internal callers pass false: the "other reader" path, the software-card reset, the display switch that assigns activeSignUnit, and the signing code that reads the selected reader from panel 0. With false the helper returns null when no panel exists. The "2" suffix says nothing about this lookup-or-create contract. It also reads like an overload or a leftover duplicate of the interface method.

I'm renaming it to lookUpCardHandle, a verb phrase that fits the usual case of fetching an existing panel, while the create flag makes the creating variant explicit at each call site. I considered splitting it into two methods, one that looks up and one that creates. That would touch the synchronization around the map, which the comment says matters because the search thread creates panels while the event thread reads them. A pure rename keeps that locking untouched. Overloading getCardHandle itself would bring back the ambiguity I'm removing.

Because the method is private, every reference is inside this class. They are the two interface delegations, the three panel-0 lookups, and the display switch. The comment near the loop over signerContext.getCertificateEntries() also names the helper. It explains that array indices double as reader and display numbers, so it needs updating too, otherwise it points at a method that no longer exists. Argument values and the true/false choices stay exactly the same at every site, as does the Javadoc describing the create parameter.

There are no behavioural edge cases, since nothing but the identifier changes. A compile check is the main guard. Any existing tests of getCardHandle and getCardListener should still pass unchanged, and they should confirm that asking for an unknown reader number still yields a freshly created panel. A test could also check that the software-card reset path tolerates the absence of panel 0, which depends on the create=false lookup returning null.